The box configuration screen needs a clear layout during pairing. It should show one row for each step, Wi‑Fi first and binding second. Each row holds its own seconds count, progress bar and done tick, and Cancel sits below both rows. The binding count should stay hidden until binding actually starts, so users are not confused by a timer for a step that has not begun.

The configuration screen test already checks that no step shows as done (config_success_iv is GONE) while the box is still being looked for. After that it advances the main looper by 16 seconds to exercise the network discovery. Nothing yet checks how the step widgets are grouped or ordered. The layout could pass the current test with the counts, bars and ticks scattered anywhere, or with the binding count visible from the start. I will probably need to rework the layout so that config_pb, configSecond_tv and config_success_iv share one parent, and bind_pb, bindSecond_tv and bind_success_iv share another. bindSecond_tv should start hidden.

I want the test to pin the structure through parents and not through view ids for the rows. That way the rows need no new ids. I take each row as the parent of its progress bar. I assert that the Wi‑Fi count shares the Wi‑Fi row, and that the bind tick shares the bind row. I compare getTop values to fix the vertical order Wi‑Fi, then binding, then cancel_tv. That comparison only means something if the rows are direct siblings, or at least laid out in one column. I use isShown instead of visibility for the hidden binding count, so a hidden parent also counts.